Sorting a playlist's episodes by publish time in the create-playlist screen misbehaves when two episodes share the same timestamp. The comparison is not consistent, so the sort can throw or give an unstable order. The screen also needs to build against the project's RxJava and base-activity loading APIs that other screens now use. Episodes with equal times should keep their loaded order.

In `sortEpisodes`, the comparator's two time-ordering branches never return zero for equal publish times. In new-to-old mode it returns `(t1 < t2) ? 1 : -1`, so two episodes with the same time each compare as less than the other. In the sort_type 0 branch it returns `(t1 >= t2) ? 1 : -1`, so equal times each compare as greater. Both break the comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)). A TimSort-based sort can then throw "Comparison method violates its general contract", or at least shuffle ties unpredictably. I'll use `Long.compare(t2, t1)` for newest first and `Long.compare(t1, t2)` for oldest first. That keeps the same direction for distinct times, returns 0 on ties, and lets the stable sort keep the loaded order. The branch for other sort types already returns 0 and stays as it is. The comment above the comparator still holds.

Separately, the file uses a `MapFunction` type and `showLoading` / `hideLoading` helpers that don't match what sibling screens use. Those screens now use RxJava's `rx.functions.Func1` and `dismissLoadingDialog`, so I'll switch the import and the `map` argument to `Func1`. The loading calls change to `showLoadingRes(R.string.loading)` and `dismissLoadingDialog()` in both the success and error paths. I still need to confirm that `BaseActivity` provides both methods with these signatures. A test should sort episodes that include equal publish times in both modes and check three things: no exception, correct direction for distinct times, and ties kept in their original relative order.